The product-for-you adapter is written against members whose names say nothing: a one-letter null-check helper, a one-letter call to register its delegate, a one-letter setter for the list and a bare field `b` for the items. Nobody can tell from reading it what it registers, stores or checks. I want it to use the adapter-delegates library's own named API and Kotlin's standard parameter check, so it reads clearly and builds against the library. Its behavior for setting items, updating ratings and attaching social proof must stay exactly as it is.

The class already extends ListDelegationAdapter over a list of TorvolioShortProduct, but its body refers to base members only by unclear short names. `l.d(x, "name")` is clearly a non-null parameter check, so it maps to `Intrinsics.checkNotNullParameter`. `a.a(delegate)` registers the delegate, so it maps to `delegatesManager.addDelegate`. `a(list)` sets the list, so it maps to `setItems`. The field `b` is the list, so it maps to `items`. The constructor, the `setItems` override, `updateRatings` and `updateSocialProof` all use these names. The other adapters, ProductListAdapter, SimilarProductAdapter and ColorListAdapter, are moving off their unclear base class to ListDelegationAdapter at the same time. This file has to use the same vocabulary or it will not compile against the library.

I am keeping this a pure rename and not reshaping the logic. The `setItems` override deliberately keeps the caller's list without copying it and then calls `notifyDataSetChanged`. `updateRatings` walks from `firstPosition` up to `items.size()`, writes 0F when the map has no entry for an id, and fires a range change with the "rating" payload. `updateSocialProof` reads the size before the merged list replaces the current one, and notifies with the "social_proof" payload. Every one of these semantics should survive the rename. Any stray reference to the old field name would still need a look before this compiles. The chained `.a(...)` calls after `addDelegate` in the sibling adapters also need checking against the library's DelegatesManager API.

A test should cover four things. `setItems` must keep reference identity with the passed list. `updateRatings` must set missing ratings to 0 and notify with the "rating" payload. `updateSocialProof` must notify using the size taken before the merge. Passing null to any public parameter must still throw.